DetailViewModel starts its two startup jobs, page loading and snapshot-state collection, through an opaque helper, A4.y_2.r, called with nulls and a trailing 3. A reader cannot tell what context or start mode is used. These launches should read as plain coroutine launches on the view model's scope, the same way the other call sites in the app are being written.

The constructor finishes assigning its fields, including itemId and uiStateHolder, and only then starts LoadPageContinuation and SnapshotStateContinuation on ViewModelKt.getViewModelScope(this). It does so through A4.y_2.r(scope, null, null, block, 3). The nulls and the 3 probably ask for the default context and default start mode, but the name says none of that. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That keeps the same scope and blocks, and the meaning becomes visible at the call site. A shared wrapper would just replace one unclear helper with another. The launch order and the comment about fields being ready must stay exactly where they are, so neither job can observe a half-built view model.

The same swap is happening in DelegatingAction, DetailPage, NavActionLambda and the DetailScreenTest launch helper. I still need to look for any remaining y_2.r callers. Tests should confirm that both jobs still start on construction, and that the test launch helper still runs blocks on the view model's scope.